The skip-check listeners on the espresso mode help dialog cast the dialog's generic view binding field to a checkbox and reach into its fields directly. This is brittle and hard to read. Both the click and cancel paths should read the checkbox through a typed handle on the dialog, and they should keep behaving as they do now.

Today SkipCheckClickListener handles both switch branches by taking dialog.binding.skipCheckBox, casting it to AppCompatCheckBox, and checking isChecked(). If it is checked, it writes "skip" = true through dialog.prefs and then dismisses the dialog. SkipCheckCancelListener does the same cast. That cast depends on what the binding happens to hold, and it is repeated in three places. The dialog already has the checkbox when it builds its view, so I'm giving EspressoModeHelpDialog a typed skipCheckBox property, set from skipCheck in init. The Kotlin vals then show up to Java as getSkipCheckBox() and getPrefs(), and I'll use those instead of raw field access.

The behaviour has to stay the same. Both branches still dismiss, the pref key is still "skip", and the value is still true. The cancel path still does not dismiss. I also need to confirm that skipCheck is the same widget the binding used to expose. A test should check that when the box is checked, both click and cancel persist skip=true, and that when it is unchecked nothing is written.